On the cancel-trade screen for consignment orders, tapping an empty spot in the reason list can crash the screen. Also, when the free-text reason box is visible, the typed text is ignored and a previously picked preset reason is submitted. Both should behave correctly.

The onItemClick handler casts the adapter item straight to a Wrapper<String> and calls value() on it. When the position maps to no item, getItem returns null and the handler crashes before select or notifyDataSetChanged run. I want it to return early when the item is null, leaving the selection and the list untouched. Checking pos against the adapter count would be an alternative, but a null check covers every way the adapter can hand back nothing.

In the submit path, a non-empty refund_reason calls queryCancelTrade(state) right away, even when edit_refund_reason is on screen, so the typed text is lost. I'll go to the branch that reads the input box whenever edit_refund_reason is VISIBLE, and only use the preset reason when it isn't. A test should tap a position whose item is null and confirm nothing crashes. It should also submit with a preset reason chosen while the edit box is visible and check that the typed text is used.